The Robolectric screen tests each carry their own copy of the same setup: picking Beijing and a saved cinema by hand, building a bare launcher activity, and reading film names off the main screen's gallery. The main-screen test and the first-run test duplicate the gallery loop, and the cinema setup hard-codes a name that has to match what the test server returns. Screens and the app's event bus also outlive a test and can affect the next. The main-screen test should use shared setup instead of its own, so the suites stay consistent, shorter and independent of each other.

Today `openMain` in the main-screen test builds a `City` with id "1" and name 北京 and a `CinemaData` with id "101" and the name 星光影城(朝阳店). It writes both into `app.appInfo` and `app.sessionPrefs`, builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, and opens the main screen from it. A package-private `films()` method walks the `main_stage_flow` `Gallery` and collects each `PlayInfo.movie_name`. The first-run test inlines the same loop, and the cards test has its own sign-in code that sets the city and fetches the cinema list. So three classes each know how a chosen cinema is stored and how film names are read.

The cause is that the shared test base class has only thin helpers such as `waitFor`, `next` and `start`, so each suite grows its own. I'm moving these into the base class: a `films(Activity)` that reads the gallery, a way to choose a cinema by id, and a way to get the starting activity. I'm doing this instead of keeping a private copy in each suite, as the code does now. The cinema name is then no longer hand-typed in the main-screen test. The chooser probably resolves cinema 101 against the test server's list, the way the cards test's sign-in already does. I still need to check that it gives the same name and the same city id "1", because the later nav-title check depends on the cinema-change flow starting from the expected cinema.

Sharing the helpers makes isolation matter more. `LocalBroadcastManager` keeps its instance in a static, so a main screen left alive by one test could hear the next test's INIT_FINISHED or CHANGE_CINEMA broadcasts. The base class should reset that instance after each test and destroy every activity it started. `next` should wait for an activity that is started only after a server reply, and fail through `waitFor`'s timeout instead of hitting a null intent at once.

In this file the calls change to `chooseCinema("101")`, `home()` and `films(main)`. The package-private `films()` goes away, along with the imports only it and the old setup used: `AppContext`, `City`, `CinemaData`, `PlayInfo`, `ArrayList` and `List`. I need to look at whether `Gallery`, `Activity` and `Robolectric` are still used elsewhere in the file before dropping them. The first-run and cards tests move to the same helpers.

The assertions themselves stay as they are, and they pin the behaviour down. The opened main screen should list 流浪星球, 长城往事, 熊猫奇遇记 and 夜行者. The date tabs should read today, tomorrow and the day after. After switching to the 海淀 cinema and resuming, `waitFor` should see exactly two films, 流浪星球 and 长城往事. These tests should pass in any order, which is what the per-test teardown is for.